If auto-login is stopped while a provider login is still running, a later provider failure still reaches the listener. The listener then gets an error code after it already got onInterrupt, or a second outcome. It should get exactly one outcome, and a late failure should be ignored once the login has finished.

In AutoLogin, both provider callbacks' onFaild set m_state to EState.Finish and call cb.onFaild, with 10 for one provider and 12 for the other, without checking the state first. stop() reports onInterrupt only when m_state is not Finish, and it does not halt the provider login that is in progress. Its comment says the later token is dropped by login2Backend's Finish check. Failures have no such guard, so after stop() a late failure still calls the listener. The same would happen if something else had already finished the state. I am adding the same guard to each onFaild: act only when m_state is not Finish. I am not trying to cancel the provider, because a provider login may already be running elsewhere, and the existing design just drops late results.

I also update the stop() comment so it covers both tokens and failures. A test should call stop() while a provider login is pending, then let that provider fail. It should confirm the listener received only onInterrupt and no error code 10 or 12.